Test setups in MainBoardActivityTest and PlayerActivityTest each rebuild the same start-screen state by hand. They initialise storage, measure the window and display, and clear touch and pen globals. The copies drift apart. Each test should get this baseline from one shared place so boards and players start identically.

Right now MainBoardActivityTest.prepare() calls NoteStorage.init() and spins up a throwaway Activity. It calls ScreenUtils.initDisplayMetrics and initWindowMetrics on it, then resets TouchTransform.drawing, TouchTransform.viewController, PenDeviceBridge.ready and AppState.penConnected. PlayerActivityTest.setUp does its own partial version: storage init plus the two ScreenUtils calls, in the opposite order, and no touch or pen resets. The cause is plain duplication, and the copies already disagree.

I'll route both through PageScreen.prepare(), which returns the Context. MainBoardActivityTest.prepare() keeps only what is board-specific: deleting DeviceStorage.noticesFile and nulling AppState.penManager. This assumes PageScreen.prepare() covers everything I drop, including the pen and touch resets, which I still need to check. PlayerActivityTest still needs its own Activity from Robolectric.setupActivity, so that stays. The PenDeviceBridge and ScreenUtils imports go where they are no longer used. Tests should confirm both suites still pass, for example that the window metrics are set and no pen counts as connected.